The color-to-hex formatting in SearchBundles works, but it is hard to follow. The hex string lives under two names, hexA and an alias temp, both of which say nothing. A reader should see one clearly named value carried through padding and trimming.

Right now the code converts colorInt with Integer.toHexString into hexA, then copies it into temp and does all the work on temp. That work is the empty check, the left-padding with zeros up to six characters, and keeping the last six characters when the string is longer. hexA is never read after the copy, so the alias adds nothing except a second meaningless name. I will use a single local called hex for the whole sequence and drop temp.

This is a pure rename, so the behavior must not change. 0xFF3366CC should still give "#3366cc", 0xFF should give "#0000ff", and the empty branch should still set highlightColor to "". A test should pin those three cases, plus a value exactly six hex digits long, which goes through the branch that only prepends "#".

These names are locals, so nothing outside this method depends on these local names.